When no robot is found, hideAlertsDelayed freezes the calling thread for 1.5 seconds while the "none" alert is up, before it closes the Bluetooth windows. The alert should still stay visible for 1.5 seconds and then close those windows, but without stalling the caller or the UI.

Right now hideAlertsDelayed makes noneAlertView visible and then calls Thread.sleep(1500) inside a try block. After that it hides the alert and closes whichever of bluetoothView, scanListView and the third Bluetooth window is visible. If this runs on the main thread, the UI freezes, and the alert probably never even gets drawn before it is hidden again. The simplest fix the code points to is posting that same closing work on noneAlertView with postDelayed and a 1500 ms delay. That keeps the timing and the visibility checks, and it runs on the view's handler. A background thread would need its own hop back to the UI thread, so I'm not using one. The method's doc comment needs rewording, since the method no longer blocks its caller.

Because the method now returns right away, callers that expected the windows to be closed on return need checking. The robot test should first see the alert and the Bluetooth layout still visible just after the 10 s scan timeout. After another 1.5 s it should see both gone and the action bar shown. Tests that tap back and then play again may also need a short idle first, so a pending close can't fire in the middle.